The static reference in ToolsActivity's companion object is misspelled `instante`, which is confusing to read and easy to mistype when other code needs the running activity. Rename it to the correctly spelled `instance` so the name says what it holds, without changing behaviour.

The companion object holds `instante`, a nullable reference to the current ToolsActivity. It is set to `this` in initView, right after the network receiver is registered. In onDestroy it is cleared only when it still points to this same object, so a newer instance that has already taken over is not wiped. The only problem is the misspelled name. I keep the field, its type and the identity-check clearing exactly as they are, and change only the spelling at the declaration, the assignment and the check in onDestroy.

Because this is a public companion property, any code elsewhere that reads `ToolsActivity.instante` will stop compiling. I still need to search the project for such references and update them at the same time. There is no new behaviour to test. A clean build is the real check, plus a quick run confirming that `instance` is set while the activity is alive and is null after it is destroyed.